When someone signs in as a customer, employee or chef, the password is sent as part of the request address. Addresses are commonly written to server and proxy logs, so passwords end up stored in plain view. The password should travel in the request body instead, for all three sign-in paths, while everything else about the sign-in requests stays as it is. The visible behaviour on failure also needs to be checked. When the server fails, the user should see "something goes wrong" and stay on the login screen. With no network, a "No Internet Connection" dialog should appear.

In `RequestInterface`, `LoginUser`, `LoginEmployee` and `SubCustomer` all declare `password` as a `@Query` parameter. Retrofit therefore appends it to the URL next to `email` and, in the two login calls, `imei` and `refreshToken`. That is the whole cause: the password becomes part of the request URI. The login screen's three rows (`llCustomer`, `llEmployee`, `llChef`) probably each call one of these methods. I still need to confirm which row maps to which call, but the fix has to cover all three.

The smallest fix is to make `password` a `@Field` and mark each of those methods `@FormUrlEncoded`. Retrofit only accepts `@Field` on a form-encoded method, and a form-encoded method needs at least one field, which the password now provides. I'm keeping `email`, `imei`, `refreshToken` and the fixed `s`/`type` parameters in the query string rather than moving everything into the body. The PHP endpoints probably read those from the query, so moving them would change more of the server contract than needed. The server does have to accept `password` from a POST form body now, and that still needs a check on the backend side. I'm also not switching to a JSON `@Body`, because a form body is what a PHP script reads most naturally.

For testing, the hard part is seeing the raw request. I'll start a local `HttpServer` on an ephemeral port that records each request's URI and body and answers 500. The client is pointed at it through a base-URL system property on `RetrofitClient`. If that hook doesn't exist yet, I'll add it, and it must be read each time the client is built so the test can redirect it. Because every request fails with 500, the same run also checks the error path: each of the three rows should produce the "something goes wrong" toast and start no activity. The test helpers `submit`, `waitUntil` and `settle` come from `BackEndTestCase`, and I should confirm `submit` fits this use.

The test should pin down these points:
- exactly three requests arrive;
- the URI part of each contains no "password";
- each body ends with "password=green123", which also shows no stray extra fields are appended after it.

I'll use a simple alphanumeric password so the encoded form is predictable.

Finally, the offline path. I'll set the shadow `ConnectivityManager`'s active network to null, fill in the form for the customer row and submit. The latest dialog's `alertTitle` should read "No Internet Connection", and no activity should start. That guards the connectivity check so it still runs before any request once the interface changes.